The persistence entities still expose public id setters that nothing should call, since ids come from the database or embedded keys. Their multi-line class comments are also wordier than needed. Trim the entity API and shorten those comments without changing behaviour, so the model stays lean and readable.

Usuario has a public setId next to getId, as do Empresa, Foto, Zona, Parametro, SystemConf, Session, MovimientoZona, Maestro, Camara, EstacionMonitoreo and Referencia. EmpresaZona and ZonaFraccion have the same kind of setter for their composite id types. Ids are assigned by persistence, so these setters only invite misuse. I drop them and keep the getters. Before that, I need to check that no controller, action or test calls setId on these classes. If JPA uses property access anywhere, it may need the setter, so I should confirm the mapping uses field access, which is probably so given where the annotations sit. I also fold each long Javadoc into a one-line comment that keeps the essentials: for Usuario, that clave is Encrypter.encrypt text and permisos is a comma-separated list of codes.

The tests can be slimmed at the same pace. InstalacionDataTest keeps the cajero and kiosk permission checks. OcupacionMonitorJobTest can use the shared PanelDataJobTest.poll helper instead of its own loop. What still has to be pinned down is that hasPermiso behaves as before and that the seed data loads and finds rows, now that the setters are gone.